The search-job test stops once a round trip's outbound seats are booked. It never checks what happens when the user then books the return leg. That flow should be covered: picking a return seat and booking should show a double ticket listing both legs.

The test in SearchJobTest ends after booking the first leg. It reads the trip from SharedPreferenceHelper and asserts that getRoundTrip is 4 and that the seats are a single-element list holding 3. Nothing exercises the second half of a round trip, so the double-ticket screen could break without any test noticing. I want to extend this same test and not write a new one, because the state it leaves behind (a round trip with its outbound seat chosen) is exactly the setup the return leg needs.

The test should click the first row of the trips list again and wait until the seats layout has more than one child, since the seats load asynchronously. Then it clicks seat 7 and presses book. Afterwards it should pin down that ticket_double is visible, and that trip_id_going and trip_id_return show "#" followed by getTripID and getComeTripID. It should also check that from_station_return reads "Sakkala", which is probably the fixture's destination station for the return leg.